The mesh PDU send/retry flow in the device settings view model misbehaves when BLE replies, the 1.5 s timeout timer, and new send requests arrive close together. A timeout that was already firing can still trigger a resend or a failure popup after a reply has arrived or a new batch has started. A new batch can also inherit the previous batch's retry count and last reply header, so it fails early or drops a valid reply as a duplicate. Each send request should start clean, and only the timeout belonging to the current wait should act.

The view model keeps shared state: `myPduList`, `sendPduIndex`, `retryCount`, `lastMessageHeader`, `eventCode` and `timerTask`. Three kinds of caller touch it. The BLE result listener runs `setResult`, the `TimerTask` on the timer thread calls `requestTimeoutFail(true)` after 1.5 s, and the UI calls `sendPduData` or `sendPduListData`. None of these is coordinated today. The listener reads `myPduList.size()` and `sendPduIndex` while a send call may be clearing and refilling the list. `cancelTimerTask` can run while the timer task is in the middle of `run`. In that case `cancel()` has no effect, and the stale task goes on to retry or fail a request that has already been answered or replaced.

I want one lock around all of it, and the view model instance is the obvious choice. I'll mark `sendPduData`, `sendPduListData`, `requestTimeoutFail` and `cancelTimerTask` as synchronized. The listener body goes inside a `synchronized (DeviceSettingInfoViewModel.this)` block, since it lives in an anonymous inner class. I could use a dedicated lock object or move everything onto one handler thread. The handler approach would mean reworking how the repository delivers callbacks and how the timer is scheduled. The intrinsic lock fixes the races with far less churn. Java monitors are reentrant, so the listener can still call `cancelTimerTask` and `handlerReceiveResult` while holding the lock.

Locking alone does not stop a timer that has already begun running. Its `run` can be blocked on the lock while the listener cancels it and starts a new timer. Once the lock is released, the old task would still call `requestTimeoutFail`. So inside the lock the task checks `timerTask == this` before acting. `cancelTimerTask` nulls the field and the start method replaces it, so a superseded task sees that it is stale and does nothing. I still need to check that the timer-start method assigns `timerTask` before the lock is released. The `timer.schedule` call with 1500L sits in that method and probably runs under the same lock through its callers, but that is worth confirming.

Both send methods also need to reset `retryCount` to 0 and `lastMessageHeader` to "". Without that, a batch that starts right after a single retry treats its first timeout as the final one. A reply whose header matches the previous batch's last one could also be dropped as a repeat. `requestTimeoutFail` keeps its logic: the first timeout resends the same PDU, the second one fails.

Tests should cover the following. Cancel a timer after its `run` has started, and assert that no resend or failure follows. Start a new batch after a retry, and assert that the first timeout resends rather than fails. Send a new batch whose first reply header matches the previous batch's last one, and assert that it is handled. Deliver a reply after the list is cleared, and assert that it is ignored.